Many GameScreen members have names that say nothing or mislead: gameOver2, dirty2, clearInput, clearSoundFlag, a field read as "frameDelay" that seems to count combo hits. Callers such as MainCanvas are hard to follow. Give them names that say what they mean, with behaviour unchanged.

In MainCanvas the touch mapping for screens 17 and 20 checks GameScreen.gameOver2 to decide whether a tap inside the rectangle at 0,340 (40 by 20) maps to -6. hideNotify calls GameScreen.clearInput and showNotify calls GameScreen.clearSoundFlag. These names probably don't match what the methods do when the canvas is hidden or shown. From the call sites, the first looks like pausing the game and the second like recording that the canvas is visible again. I am renaming them to pauseGame and markShown, and gameOver2 to gameOverShown. Only names change here; no logic moves, because this is meant as a readability step.

The renames reach well beyond this file. GameScreen gets many field and method renames, and Actor, LogoAnimation and MapView use some of them (dirty2 becomes messagePending, bonusMode becomes keyPromptOn). The tests need the same care. They read gameOver2 and dirty2 directly and look up "frameDelay" by reflection through Harness.gameField, so a missed string there would fail only when the test runs, not when it compiles. The existing game-over tests should still pass unchanged in meaning: the Exit soft key, whether tapped or touched at 20,350, leads to the main menu, and a revive raises the pending message, which FIRE taps then dismiss.